The member list adapter for an activity takes a String that picks its display mode. A value of "1" shows the sign-in state, and anything else shows the approve/reject buttons. That parameter and field are both called `id`, which reads like an entity identifier, and it sits right next to `actId`. Readers and callers can mix them up easily. The name should say what the value actually means, an audit status. Behaviour must stay exactly the same.

Right now `MemberManagementApapter` stores its third constructor argument in a field named `id`. The field is initialised to "1", but the constructor always overwrites it. `getView` then checks `id.equals("1")` to decide between two blocks. In mode "1" it shows the sign-in block `qd` and hides `yesOrNo`; in any other mode it swaps them. So the value is a mode or audit flag, not an identifier. The name `id` makes that hard to see, especially since `actId` is passed alongside it. Some related adapters are getting the same cleanup, for example `MyClubMemberManagementApapter`, where `id` becomes `managerType`. I'm renaming this one to `auditStatus`.

This is purely a rename. I'll change the constructor parameter, the field, the `equals` check and the comments that mention the name, including the class Javadoc and the note that a null value throws on the first bind. I'm not adding a null guard or making the comparison null-safe. Doing either would change behaviour, and this task is naming only. Java passes arguments by position, so callers that construct the adapter don't need to change. Any code that reads the package-visible `id` field directly would break, so I still need to search for such uses. A test should confirm that "1" still shows `qd` and hides `yesOrNo`, and that any other value does the opposite.